The shop image gallery adapter still uses opaque, short names for its Glide dependency and the view holder position call: `com.bumptech.glide.i_2` and `holder.e()`. The other adapters and holders are moving to the real library names. Until this one does too, it is hard to read, and its types do not line up with callers that now pass a Glide `RequestManager`. I want it readable and consistent with the rest, with behaviour unchanged.

Right now `ShopImageAdapter` declares its `glide` field and the constructor parameter as `com.bumptech.glide.i_2`. In `onBindViewHolder` it compares `holder.e()` against 5 to decide whether a position gets the image branch. Those names are unclear on their own. Sibling classes such as `ChatListAdapter`, `ChatViewHolder` and `CategoryViewHolder` are switching to `com.bumptech.glide.RequestManager` and to `RecyclerView.ViewHolder` API names. Whoever constructs this adapter probably hands it a `RequestManager` too, so the field type has to match or it won't compile.

I'll retype the field and the constructor parameter as `RequestManager`. I'll replace `holder.e()` with `getAdapterPosition()`, keeping the comparison `< 5` exactly as it is. I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` because it is the direct counterpart I expect for that call. I still need to confirm that against the RecyclerView version in use, and that `e()` was in fact the adapter position and not the layout position. The imports already bring in kotlinx coroutines, so I don't expect more import changes here. I do need to check the call sites that build this adapter.

A test should bind positions 4 and 5 and confirm that only the first takes the image-loading branch. It should also check that constructing the adapter with a real `RequestManager` works.